The function class behind IndexBasedInitialCandidatesGenerator's iteratePossibleCandidates builds on short, unclear Scala runtime names (scala.df, scala.e.g, scala.e.u). It should use the standard, readable Scala function and boxing classes, the same as the other int-taking function classes, so the code is understandable and stays consistent with them.

Today this anonymous function extends scala.e.g and implements scala.df. Its generic apply(Object) unboxes the argument with u.e and forwards it to the int overload. The names give no clue what they are, yet the shape is plain: an abstract one-argument function, a serializable marker, and an int unboxing helper. I am moving the whole group of such classes to scala.runtime.AbstractFunction1, scala.Serializable and BoxesRunTime.unboxToInt, and this class is one of them. Keeping it on the unclear names would leave it as the odd one out.

Only the imports, the superclass, the interface and the unboxing call change. The outer field, the constructor and the int apply stay as they are. I keep the plain AbstractFunction1 rather than a specialized variant, since this function returns a value and does not return Unit the way PoolFiller does. A test should confirm that calling apply with a boxed Integer gives the same result as calling the int overload directly.